The test helper AppStart has a method that tears down every open activity by reaching into the app's CommonApplication activity stack. That ties the helper to the real application class and its ActivityStack. I want that dependency gone and the helper back to starting activities and reading started intents.

Right now finishAll casts RuntimeEnvironment.getApplication() to CommonApplication and gets its ActivityStack. It then loops: it takes the top activity, calls finish on it, and destroys it through the instrumentation, until getTopActivity returns null. That is the only thing in AppStart that uses CommonApplication and ActivityStack. The cast breaks whenever the Robolectric application is not a CommonApplication, and the loop never ends if a destroyed activity stays at the top of the stack. Rather than make the helper more defensive, I'm dropping the method and both imports.

No other code file changes with this, so I still need to search for callers of finishAll. Any test that relies on it has to manage its own activity lifecycle, probably through Robolectric's controllers. The Activity and InstrumentationRegistry imports probably stay, since start and the rest of the file likely still use them. After that I'd check that the test suite compiles and runs with finishAll gone.